Starting a re-encryption builds its background job by hand, passing a null continuation, and launches that object directly. The other screens are moving to typed coroutine blocks, and this action should match them. The re-encryption must still start without blocking the caller.

Right now the action builds a PinVerifier from the box, the consumer, the new password, the context, several UI states and the progress holders. It adds a trailing null as the continuation and hands that object straight to X2.x_2.r with flags 3. The null-continuation pattern ties the call site to how the coroutine object is built internally. The sibling actions (unlock, lock, box creation, duration and lock-mode updates) are all switching to obtaining a Function2 block instead, so I'll have PinVerifier hand back its block and launch that. The launch arguments stay as they are.

The typed constructor wants MutableState. isReencrypting, boxName and showPassword are held as looser types here, so they need explicit casts, and a wrong cast would fail at runtime. I leave the existing behaviour alone: invoke returns before the job finishes, and nothing in this class resets isReencrypting. A test should confirm that invoking the action still launches re-encryption on scope, returns immediately, and that progress and the states still update.